The trend list item view no longer builds against the shared components it relies on. The like/unlike request callback, the effect and avatar-frame views, and the trend click-report utility have all had their interfaces reworked, and the neighbouring comment list and profile item providers are moving with them. The item view still uses the old callback shape, the old animation calls and the old report argument names. It needs to work against the current interfaces so that liking, like animations, the live-state ring, avatar frames and click reporting keep behaving as they do today.

Right now the like request in BaseTrendItemView hands the presenter an IRequestLikeOperationCallback. On success it copies the server's isLike and likeCount into the shared TrendInfo, narrowing likeCount with toInt, and then calls updateTrendNum. onFailed does nothing. The like animations call stopEffect and playEffect on effectViewLike, stopAllAnims calls stopFrameAnim on the avatar frame, renderHeader calls applyAvatarWidget, the live ring uses playEffect, and every reportTrendItemClick call passes trendUid, buttonName, trendState and type. None of these match the reworked interfaces, so I have to move this file over as well.

The callback needs the most thought. The like component's callback, ILikeOperationComponent.onLikeCallBack, does not return a server count. It only has onLikeSucessed, onUnLikeSucessed and onError. That means I can't write back authoritative values any more, so I have to adjust TrendInfo myself. A like sets isLike to true and adds one to likeCount, an unlike sets it to false and subtracts one, and each then calls updateTrendNum as before. onError stays empty, which keeps the current behaviour: nothing is rolled back and the animation that already played stays on screen. The comment above the callback has to change to match. The toInt wrap warning no longer applies, because nothing is narrowed. I'm keeping the method names spelled the way the interface spells them, unusual as they are, because they have to override. The call to the presenter still passes oct, trendInfo.trendId and 0L. I probably need to check that its request method now takes this callback type.

One alternative would be to re-request the trend after a success to get the real count. That adds a network round trip for every tap, and the list already does optimistic updates elsewhere, so local arithmetic is the better fit here. The catch is that the count can drift from the server until the item is refreshed. Since TrendInfo is shared, any other view bound to the same instance sees the adjusted value too, which is the same situation as today.

The view changes are straight renames with the same arguments. stopEffect becomes interruptAnim on effectViewLike and cewLiveStateRing. playEffect becomes showEffectWithResource, still with CommonEffectInfo(type = 3) and the resolved file. stopFrameAnim becomes releaseEffect, and applyAvatarWidget becomes applyAvatarWeight. The order doesn't change: the like effect is interrupted before the async queryResource, and it only plays if the activity is at least STARTED, on Dispatchers.Main.immediate. releaseEffect may do more than just stop a frame animation, so I should check that the avatar frame can still render after stopAllAnims when the item is rebound.

For reporting, the values stay the same and only the named arguments change: userId instead of trendUid, menu instead of buttonName, liveState instead of trendState, trendType instead of type. The comment, share and like/unlike report sites all change the same way, and the like site still picks "取消点赞" or "点赞" from isLike before the request. The profile providers and TrendCommentListFragment are being adjusted to their own renamed parameters at the same time, and anything else that calls these utilities will need the same treatment.

A test should check these cases. A like success sets isLike to true and raises likeCount by exactly one. An unlike success sets it to false and lowers it by one. Both call updateTrendNum. onError leaves TrendInfo untouched. For the report calls, the test should confirm that each field arrives under its new name with the same value as before, and that the menu text for the like action still follows the pre-request isLike state.